The do-not-disturb controller still gets its shared preferences through the older Harmony object call, `Harmony.getSharedPreferences(context, name)`. It should use the Context-based accessor, so that it matches how the updated Harmony library is now meant to be used and keeps compiling against it.

Right now DoNotDisturbController builds its `prefs` field, and `migrateToHarmonyPreferences` builds its `harmonyPrefs`, by calling `Harmony.getSharedPreferences(context, PREFS_NAME)`. The library now offers this through a Kotlin extension on Context, `getHarmonySharedPreferences`. The object-style entry point is probably deprecated or gone in the version we depend on, so I want both call sites on the extension. Only the import and these two calls change. `PREFS_NAME`, the `contains(KEY_STATE_IS_MUTED)` check and the fallback to the system prefs stay as they are. I'll keep using the constructor's `context` parameter for the instance prefs, which is what that initializer resolves to rather than the applicationContext-backed field.

Other files that call `Harmony.getSharedPreferences` need the same swap. The dependency version in the build config probably needs bumping too, which I still need to check. Behaviour should not change: same file name, same keys. A test should pin down that the migration still copies the muted key once and never overwrites it on a later launch.